The protobuf message classes for update stages and the related update and type messages do not line up with the protobuf runtime the rest of the code uses. Their static parseFrom overloads take parameter types with unclear short names instead of the runtime's ByteString and CodedInputStream. The lazily created PARSER is built without the message's default instance, so it has nothing to parse into. Callers should be able to parse these messages from byte strings and coded input streams in the usual way. The parser should work, and the classes should extend the same base message type as their siblings.

Right now Updates$UpdateStage extends GeneratedMessageLite directly. Its ByteString-style and CodedInputStream-style parseFrom overloads are typed on r_2 and x_2, names whose meaning is unclear. When the double-checked lock in the parser path finds PARSER null, it builds it with a bare new n4_2(). That parser has no DEFAULT_INSTANCE to produce new messages from. Any caller that goes through the Parser, rather than the static helpers, probably fails or returns nothing useful. Callers holding a real ByteString or CodedInputStream also cannot reach the right overloads.

The fix is to type those four overloads on com.google.protobuf.ByteString and CodedInputStream and swap the imports to match. The bodies still forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, so behavior stays the same apart from the signature. The parser is built as new n4_2(DEFAULT_INSTANCE), which ties it to this message type. The class extends com.google.protobuf.t4_2 instead of GeneratedMessageLite. I assume t4_2 is the shared lite-message base the other generated types in this group use. That needs a quick look to confirm it still supplies the static parseFrom helpers the bodies call through the GeneratedMessageLite name.

I could add adapter overloads and keep the r_2/x_2 ones. But these are static methods on a final class, and keeping two parallel signature sets would only spread the confusion. Callers that still pass r_2 or x_2 will need updating, so I should search for them. The same edit has to go into Updates$UpdateStory, Types$MessageMedia, Types$Membership and probably other message classes in this package. Otherwise the family ends up half on one base and half on the other.

Edge cases are small. The lock ordering stays as it is, and DEFAULT_INSTANCE is a static initialized before any parser request, so passing it is fine. A test should serialize an UpdateStage with stage and ended set and parse it back three ways: through parseFrom(ByteString), through parseFrom(CodedInputStream), and through the parser from the parser-returning path. It should check that the fields round-trip and that the parser is the same instance on repeated calls.